Across the view-binding classes, required views are looked up through Utils helpers with cryptic one-letter names such as `e` and `b`. That makes it unclear at each call site what the helper does. The bindings should read clearly, using descriptive helper names, while keeping the same lookup and cast behaviour.

In the AuthenticationFragment binding constructor, `mEmailEditText` and `mPasswordEditText` are assigned through `Utils.e(source, id, "field '...'", EditText.class)`. The argument shape, with a source view, an id, a field description and a target class, suggests a required lookup followed by a typed cast. Nothing in the name `e` says that, though. The same file, like some of the other bindings, already calls `Utils.findRequiredView`, and that one reads plainly.

I will switch these two calls to `Utils.findRequiredViewAsType` with identical arguments. I will do the same in the other binding classes, where `Utils.b(view, ...)` becomes `Utils.castView`. Keeping the argument order and the message strings unchanged keeps the failure messages the same. I still need to check that Utils exposes these named methods with matching signatures, and I need to find any remaining single-letter call sites in bindings not yet touched. A test could confirm that a layout missing `auth_login_email_edittext` still fails with a message naming `mEmailEditText`, and that the fields bind when the layout is complete.